The suit picker panel, which appears after a wild card so the player can choose a colour, is hard to read and maintain. Its layout, visibility and drawing code go through short single-letter methods whose meaning is unclear. It also still asks the card sprites, turn manager, table and hand for things under names that no longer match how those classes are described elsewhere. The panel should read like ordinary scene2d code and use the current names. Layout, visibility, drawing and the colour-choice flow should behave exactly as they do now, including the networked message.

Right now SuitPickerPanel extends Actor, but every call on itself, its label and its four SuitButtons uses names like c(...), a(...), k(), l(), x() and b(...). I can work out what they do from how they are used. The two-float c sets the size, the two-float a sets the position and the boolean a sets visibility. k() and l() are width and height, x() brings an actor to the front, and stage b(...) adds an actor. On Gdx.graphics, b() and c() are width and height. The draw override passes i(), j(), r(), s(), k(), l(), t(), u(), v() to batch.draw, and those are x, y, origin, size, scale and rotation in the usual Batch order. Even the layout comment explains itself in terms of b(), which is hard to follow.

The cause is simply naming, so I am not changing behaviour. I will spell each call out as the scene2d method it stands for: setSize, setPosition, setVisible, getWidth/getHeight, toFront, addActor, setX/setY, setOrigin and addListener. The batch.draw arguments become getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. The other panels being reworked the same way, BattleResultPanel and ColorPicker, use exactly this vocabulary, so matching them is better than adding local helper methods or leaving short aliases in place.

Some accessors on collaborators also get new names in step with those classes. getDimBackground becomes getWhiteRegion, which ColorPicker already uses for its background. getSuitPickerTitle becomes getChooseText. getBlueSprite and its siblings become getBlueRegion and so on. game.isNetworked becomes isOnline, and the hand's addCard becomes playCard. That last one matters because the picker is finishing a play, not dealing a card into the hand. I still need to check that GameTable, the card sprite holder, the turn manager and the hand class really expose these names with the same meaning. playCard especially needs a look to confirm it does what addCard did here and does not, for example, also advance the turn a second time.

The order in the click task must stay as it is. player.setColor(suit) runs first, then the networked send, then setLastCard, then the hand call, and hiding comes last. That way the message, the last-card record and the hand all see the chosen colour. The send stays limited to online games, and its bytes stay "3~" plus player.toCode() through getBytes() with the platform default charset. I will leave that encoding alone and not tidy it in passing. The comments mentioning b() and addCard get reworded to the new names so they do not go stale.

The geometry stays the same. The panel takes full width and half height at y equal to half the screen height. The title sits centred horizontally at 0.8 of the height. Each button is width/11 by height/5, with its origin at its centre and its y at height/2 plus height/12. The buttons' x values are 2/11, 4/11, 6/11 and 8/11 of the width. Construction still leaves everything hidden. showForPlayer still brings the panel, label and buttons to the front before making them visible, and hideAll hides all six actors.

A test should check those exact numbers on a known screen size; the comment's 1100-wide example gives x values of 200, 400, 600 and 800 and a button width of 100. It should check that the panel starts hidden, that showForPlayer makes all six actors visible and hideAll hides them again, and that a click sets the colour before setLastCard and the hand call. It should also confirm that the "3~" message is sent only when the game is online.